Several game tests each build an enemy for a saved level by hand, repeating the same few lines that set its type, power and position. A shared way to make an enemy is wanted, so tests stay short and consistent as more of them are written.

In PacksTest, the test that places the player two steps from an exit builds its enemy inline. It creates a LevelEntity, sets type to "enm", nb to 1 and pos to a Coord one step from the exit, then adds it to data.entities. The new PlayTest and SoundTest need the same kind of enemy many times, sometimes from a table of x, y and power. Copying those lines into each of them would be noisy and could drift apart. GameHarness is the base class all of these tests extend, so I am adding a protected static entity(x, y, power) there that fills in the same three fields.

With that in place, PacksTest calls entity(exitPos.x, exitPos.y + dy, 1). It no longer needs its LevelEntity import, which moves to GameHarness. Behaviour stays the same: type "enm", power 1, same position. The existing pack assertions should pass unchanged. The new tests then cover the helper through real levels.